In the order-details tests, the Irish-store test builds its own copy of the whole basket sign-in flow. It adds a line for "IE" and opens the basket app link. It starts the checkout, then signs in as aoife.byrne. The shared sign-in helper already does each of these steps, only fixed to the GB country and sam.scott. If that flow changes, the two copies can drift apart without anyone noticing. Both tests should run the same basket sign-in path, each with its own country and account. The behaviour the tests check should stay exactly as it is.

Today `signInFromTheBasket()` adds item "100001.8" to the basket with the country fixed to "GB". It then opens the CUSTOM basket app link in `MainActivity` and starts the `CheckoutActivity` that follows. It taps the basket sign-in button and types the email "sam.scott@example.com" with "Passw0rd!". Last, it logs in and asserts that the checkout content frame holds an `OrderDetailsFragment`. Further down, the IE test repeats nearly every one of these steps by hand, changing only "IE" and "aoife.byrne@example.com". It skips the closing fragment assertion.

The duplication exists because the helper is fixed to one country and one email. The IE test had no way to reuse it. I'll add an overload that takes `country` and `email`. The current no-argument version will call it with "GB" and the sam.scott address, so existing callers keep the same behaviour. The IE test then becomes a single call to the new overload.

I could have the IE test change a field, or pass in a whole login object. Both feel heavier than two strings, since country and email are the only values that differ. The password stays "Passw0rd!" for both accounts, so it doesn't need to be a parameter.

The HostedCardPaymentTest is getting the same clean-up, but its helper stops at the sign-in button. Here the helper goes as far as login, so it needs the email.

One behavioural difference needs care. Through the helper, the IE test now also asserts that the `OrderDetailsFragment` is showing before it edits the delivery address. That is a stronger check, not a weaker one. The steps after it already need the order-details screen, so the assertion should hold.

The IE test still saves the IE store country code and launches a plain MAIN `MainActivity` before signing in, and those steps stay where they are. The `checkout` field gets set inside the helper as before, so later `screen()` lookups keep working.

No new test is needed. The existing tests should still pass, and the IE one should now also confirm that it reaches order details.